The Robolectric test helper's tap works in the first test of a run, but in later tests a tap can be silently swallowed by the app's guard against repeated taps, so taps in later tests can fail. Taps need to register reliably in every test, whatever ran before. Tests also have no way to check what a toast says, for example the "请先登录" message on a refused request, because the app shows its toasts in a custom view.

Right now `tap` advances the shadow clock by one second before calling `performClick` and settling. That is enough within a single test. The trouble is that Robolectric resets `SystemClock` for each test, while the app's repeated-tap guard probably keeps its last-click time in static state that survives from one test to the next. In a new test, uptime starts low again, so "now + 1s" can still fall before, or too close to, a tap recorded in an earlier test, and the guard drops the click. I keep my own static `lastTap` in the helper. It outlives tests the same way the guard does. I compute the target time as the larger of the current uptime and `lastTap`, plus 1000 ms, advance the clock to exactly that point, and record it. The target is never behind the current time, so the advance is never negative, and there are always at least 1000 ms since the previous tap in any test. I am assuming the guard's window is no longer than a second, since the old one-second step worked within a test.

For toasts, utilcode draws its own view, so I read the text from the `android.R.id.message` TextView of `ShadowToast.getLatestToast()` and return null when no toast was shown. I still need to confirm that utilcode's layout really uses that id. The new network test checks the refused-request message this way, and the launcher and main-activity tests depend on taps working across tests.